The personal-info screen, and several other screens, still use the platform library's old clear-button text field, EditTextDel, and the old toast helper, ToastUtils.showToast. The shared library has moved to new names, so these screens need to follow it before the app can build and run against it. After the move, the personal-info screen must behave as it does now. It still checks the other phone, email and QQ before saving, shows the same error messages, and updates the cached user info only after the server accepts the change.

The activity injects six text inputs through @ViewInject, all typed as EditTextDel: other phone, email, WeChat, QQ, Weibo and detailed address. On save it trims the phone, email and QQ values. It rejects a non-empty value that fails ApiHelper.isValidPhoneLength, isValidEmail or isValidQq, showing a toast through ToastUtils.showToast with a duration argument of 1. In the onSuccess callback it caches mUserInfo through MineDataHelper, shows the server message and returns the info as the activity result. None of that logic is wrong. The problem is that the widget and toast calls name platform APIs that are being replaced.

The simplest fix is to switch the type of each field to AutoCompleteTextViewWithDel and replace each showToast call with ToastUtils.show, keeping the same arguments. I am not adding adapters or any other wrapper. The code only calls getText().toString().trim(), and that works on any TextView subclass, so field access needs no other change. Keeping the argument order of (context, resource or message, 1) should preserve the duration, provided show accepts the same overloads. I still need to check that ToastUtils.show has both a resource-id form and a string form that take the int.

The same move runs across other screens. CheckVerifyCodeActivity, NameAuthActivity and LogisticsCompanyActivity switch to the new widget and toast names as well. The request callbacks in CheckVerifyCodeActivity and LogisticsCompanyActivity move from onError or onFailure to onError2, which NameAuthActivity already uses. The masking helpers maskMiddle and maskRange are both replaced by a single mask. This activity's save callback only overrides onSuccess, so I am not adding an error override here. Whether it should have one needs a separate look. The bigger risk is the layouts. If personal_other_phone and the other ids are still declared as EditTextDel in XML, the injector will probably fail when it assigns them at runtime, even though the Java compiles. The layout for this screen needs to be updated to the new widget too.

A test should open the screen, enter an invalid phone, email or QQ, and confirm that the matching error toast appears and nothing is sent. Empty values must still pass validation. It should also check that a value made only of spaces is treated as empty after trimming. On a successful save, the cached user info and the returned USER_INFO extra should both reflect the edit. The screen must inflate without a class-cast error when the views are injected.